ActionRunner implements the raw Function0 type, and its invoke returns Object. Callers cannot see that it always yields Unit. Case 8 also reads DigiMalaIntroKt.infoList into a local that is never used. The wrapper should declare a Unit result and carry no stray reads or imports.

Right now ActionRunner implements raw Function0, and invoke is declared to return Object. Every branch, default included, calls action once and returns Unit.INSTANCE, so the type says less than the code does. Case 8 is the odd one: before calling action it assigns DigiMalaIntroKt.infoList to a local headerList that nothing reads. That read is the only reason the java.util.List and DigiMalaIntroKt imports exist. I will parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant override, and the bridge method keeps the erased signature working for raw callers.

Dropping the read does change one thing. DigiMalaIntroKt may no longer be initialized before action runs in case 8; it probably gets initialized on its next real use, and I still need to check whether anything depends on that ordering. Both imports go with it. The sibling wrappers get the same treatment. A test should pin down that every id, including one outside 0–28, invokes action exactly once and returns Unit.INSTANCE, and that an exception thrown by action propagates unchanged.